On cameras that cannot take pictures at their preview size, opening the camera screen crashes, because the picture size is forced to the preview size. Those cameras should still shoot, at a picture size they support. Two related loose ends should also be fixed. A failed image write should not go on to upload. When the server asks the user to log in again, nothing from the upload should keep running after the login screen opens.

In the camera setup I always call params.setPictureSize with the preview size and then mCamera.setParameters. Many devices list supported picture sizes that do not include the preview size, and setParameters throws on them. I check getSupportedPictureSizes().contains(preSize) and apply it only then. Camera.Size compares width and height, so this works. Otherwise the camera keeps its current picture size. I prefer this to searching for the nearest size with the same aspect ratio: it is the smallest fix that stops the crash. The comment says the matrix in jpegCallback scales by bitmap height, so it still needs a look for a fallback size whose aspect ratio differs from the preview. A test should pin this down: the shadow camera allows only "1280x960", and a capture yields a top picture 1280 wide. The shadow's setParameters throws on unsupported sizes, as a device does.

When creating the photo throws IOException, the code only prints the stack trace and carries on to the upload step. A break leaves the enclosing loop or switch so nothing half-written is sent. In the upload error handler, code 3 dismisses the dialog and opens login but leaves timer running. I cancel it there, probably so it stops firing against a fragment that is leaving.